In the Digital Turbine interstitial loader, `loadAd` copies the request's spot ID into a local named `currentBidId` and passes it to `InneractiveAdRequest`. The name suggests a bid identifier when it holds the spot ID. Rename it so readers don't mistake which value goes to the ad request. Behavior stays the same.

Right now `loadAd` reads `currentRequest.spotId` into a local called `currentBidId`. Next to it, `currentBidPayload` holds the real bid data. In the non-bidding branch, `currentBidId` is what goes into `new InneractiveAdRequest(...)`. Anyone reading that branch could think a bid identifier is being sent, but it is the spot ID. Since the value is right and only the name is wrong, renaming it to `currentSpotId` fixes the problem without moving any logic. I don't need a new field or a helper; that would be overkill for one local.

The same pattern appears in the rewarded loader, so I'm renaming it there as well. While I'm at it, the bidder-token loader has unclear names (`sizeStr` for a `MediatedBannerSize`, and `s` for a failure message), and I'm giving those clear names too. The local is only used in these two places inside `loadAd`, so nothing else needs to change. Tests should keep confirming that the ad request is still built with the request's spot ID and that results are unchanged.